The login screen tests (password login, remember-password, and the captcha after repeated wrong passwords) each spin up a fake backend through a helper that lives inside the app's own user-centre package. Other test suites, such as the live-stream tests, use a different helper of their own. The result is two ways of starting a signed-out or signed-in backend and waiting on asynchronous results. The login tests should use the shared test-support helper the other suites are moving to, so there is one way to do this. The tests must still check the same behaviour.

Today LoginActivityTest holds a `Backend` field. It starts it with `Backend.start()` in `setUp` and blocks with `Backend.waitFor(...)` until the screen finishes or a toast appears. `Backend` sits under `com.galmetra.android.defaults.uc`. The welcome, WeChat-binding, override and reset-password tests use it the same way, and the live tests have their own `LiveTestServer` with its own `waitFor`. So there are two backend helpers with slightly different wait calls, and the user-centre one lives in an app package instead of a shared test-support place.

The shared helper is `com.galmetra.testsupport.SignedIn`. It starts either signed out (`startSignedOut()`) or signed in (`start()`, or `start(user, password)`). It waits with `waitUntil(condition, seconds)` and settles with `settle(ms)`. The login screen must begin with nobody signed in, because the tests type credentials themselves. That makes `startSignedOut()` the right call here, not `start()`. In the override test the old code started the backend and then called `signIn("lbox", "zhangsan", "Passw0rd!")`, which becomes a plain `SignedIn.start()`. I should still confirm that its default account matches what that test relies on.

I could have kept `Backend` and made the live tests call it. But a helper inside `uc` would keep tying test plumbing to one feature package, and the live tests would have to import from there. A neutral test-support type avoids that. For the waits I pass an explicit limit of 10 to `waitUntil`, so each call states its own timeout. I can't assume the old `waitFor` used the same limit, and the live test's one-argument `waitUntil` probably falls back to a default.

The checks inside the tests stay as they are. These are the IndexActivity being started, `MainApplication.getUserId_2()` being "u-1001", the remembered password filled in only when the box was ticked, the "用户名或密码错误" toast on each of the three wrong tries, and the captcha becoming visible after them. The remember-password test finishes two screens in a row, and each finish needs its own wait. The toast loop resets `ShadowToast` before each try, so the wait cannot pass on the previous toast. The teardown still uses the `backend` field, now of type `SignedIn`. I need to confirm that `SignedIn` offers the same stop call that `@After` already uses.

The other user-centre tests (welcome, WeChat binding, login override, reset-password) get the same switch at the same time, and the live tests move off `LiveTestServer`. Once nothing imports `Backend` or `LiveTestServer`, they can probably be removed, but I'll check for other callers first. The tests themselves are the check here. They should pass unchanged against the new helper, and fail if a signed-out start or the timeout behaves differently.